A zero-byte recording in the local recordings list can currently be sent toward publishing as if it were a real song, though it has nothing worth uploading. When a user taps upload on an empty recording, the app should refuse up front: stay on the home screen with a "文件内容太小" toast, and never open the publish screen. This behaviour needs a UI test to lock it in.

SingJobsTest already drives the local recordings list through Phone.play scripts. It checks that upload is login-gated, that long-press deletes a recording, and that recordFiles() ends up empty. Nothing covers a recording whose file has no content. I want a test that creates an empty file under the external storage ising/record directory, with a name like 101_1700000000.aac. It should open the list, tap upload_record, and log in via qq when the login screen appears. Once the login returns, the screen should be HomeActivity with the "文件内容太小" toast, and PublishActivity should appear nowhere in that screen dump. Before that, the row itself should still render with its song name "星光下的约定" and an "上传" upload button. An empty file is not hidden from the list, only stopped at upload.

I probably also need the upload path to check the file size before it launches publishing. I still need to look at where that check lives. I'm also raising the wait after tapping sing_home_fragment from 1000 to 2000 ms in the login-gated test, and using the same 2000 in the new one. The recorder view may not be ready after one second, and a stable wait keeps the screen indices the assertions rely on from shifting.